When a buddy's message arrives and the user later opens the chat from its notification, the chat window shows no messages. The messages are already in history, but they are dropped from memory along the way. Reopening a chat should show the messages it received.

Right now saveAllMsg does nothing but clear the in-memory messages. When getSelfUin() is positive, it walks the friend, recent and black lists, plus the strangers from QQ.buddyController, and empties each BuddyRecord's unsavedMsg. The doc comment says why: these messages, like QGroup messages, are already stored as they come, so nothing is left to save. But unsavedMsg is probably also what the chat window reads through getMsgToShow. So every call wipes what the reopened window would display. I'm making saveAllMsg an empty method instead of removing it, so its callers keep working, and its comment will say the messages stay in memory for the chat window.

UserDataTest currently adds the buddy to the friend list, calls saveAllMsg and asserts that getMsgToShow is empty, which pins the old behaviour. I'll drop those steps and keep the checks that history counts 6 messages and that the first page starts with "unsaved", which shows the message is stored on arrival. ChatWindowTest should build ChatWindowsActivity from the notification's intent and wait until MessageList holds one item.